The Javadoc comments on the test methods begin with internal tags such as "J19:" and "J20:". A reader of the tests cannot tell what these tags mean or where they point. The same prefixes appear in other test classes. The comments should simply describe what each test checks, with no unexplained references, so the suite reads on its own terms.

In ControlsTest, each test's doc comment starts with a tag. zoomButtonsStepZoom, compassShowsWhenRotatedAndResets and logoMarginsAndClick are tagged "J19:", and gestureSettingsGateTwoFingerGestures is tagged "J20:". CameraTest uses the same scheme with J12 through J15, sometimes written as "J13 rules:". These codes explain nothing to someone reading the tests, and they would go stale if whatever they index changes. I'm dropping the prefix and keeping the sentence that follows it, capitalizing its first word. A sentence that starts with an identifier, like "moveCamera, setBearing…", stays as it is. I'm not rewording the descriptions, because they already say what each test asserts.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing needs a new test. The existing tests should pass unchanged. The same cleanup has to go across the other test classes that carry these tags, CameraTest among them. Afterwards it's worth searching the test sources for any leftover "J" plus number prefix, so no class keeps the old style.